Several classes read a shared view-tracking WeakHashMap through different helper wrappers, such as ViewHelper.viewMap and ViewSupport.animatorMap, instead of going to androidx ViewCompat. This duplication leaves several apparent copies of one map. These should be consolidated so every caller reads the single map kept by ViewCompat.

In WrappedDelegate, the loop over the CoordinatorLayout's children reads ViewHelper.viewMap into a local WeakHashMap. That local is never used afterward. The loop only checks getFitsSystemWindows, the child's behavior and impl.isConsumed. SortComparator does the same thing through ViewHelper.viewMap, and TaskRunnable does it through ViewSupport.animatorMap. Each of these wrappers probably just exposes the static map that ViewCompat already holds in its field a. I want every read to go straight to ViewCompat.a, with ViewCompat imported from androidx.core.view. The viewcompat.ViewHelper import can then be dropped here.

One alternative would be to delete the unused local outright. I'm keeping the read instead, because touching ViewCompat probably forces its static initialization, and I don't want to change when that happens. The field name a is unclear, but it is what ViewCompat exposes. I still need to check that no remaining caller imports ViewHelper or ViewSupport before those classes go. A test should confirm that the window-insets loop still breaks on the same conditions as before.